The confirmation screen presenter has drifted from the shared presentation APIs that the other screen presenters use. It looks up the exit button's cross icon through a separate icon lookup, and it builds its confirmation alert item with a trailing null argument. It should resolve icons and build alert items the same way the sibling presenters do, so that it keeps compiling and behaving like the rest.

Right now ConfirmPresenter's constructor gets the cross icon for itemBinding from icons.byName("CROSS") and pushes it in with updateValue. Its alert branch also builds a ToggleSelectionItem with four arguments, the last one being null. The sibling presenters use config.findLog for their arrow icons: ProfilePresenter and CardsPresenter both get "ARROW_LEFT" that way. CardsPresenter and PromptPresenter are also moving to the three-argument ToggleSelectionItem constructor. That suggests the icon source is being consolidated onto the config and the trailing parameter of ToggleSelectionItem is being dropped.

So I'll fetch "CROSS" through this.config.findLog and call the three-argument constructor. Keeping the icons helper alive just for this screen would only preserve the inconsistency. The rest stays as it is: the message supplier is still resolved lazily, and attached is still set before selection.updateValue. Other callers of ToggleSelectionItem and of icons.byName probably need the same treatment, so I'll search for them. A test should check that itemBinding ends up with the cross icon and that the alert item carries the given title, message and action.